The WebView setup in PlayerActivity has a stray trailing semicolon after the line that turns off built-in zoom controls. None of the other settings lines end that way. It is harmless but out of step with idiomatic Kotlin and draws lint noise, so it should be tidied to match the rest.

In PlayerActivity the WebView settings are configured one property per line. Each line carries a trailing comment: loadWithOverviewMode, useWideViewPort, setSupportZoom(true), builtInZoomControls, layoutAlgorithm, cacheMode, domStorageEnabled. Only the builtInZoomControls = false assignment ends with a semicolon before its comment. Kotlin accepts the semicolon, so behaviour is unaffected. It is simply inconsistent and the sort of thing a linter or IDE inspection flags as redundant.

The fix is to drop the semicolon and keep the value false and the explanatory comment exactly as they are. Zoom support stays enabled through setSupportZoom(true) while the built-in mechanism stays off. I am not touching any other setting. Other files in the project probably carry similar cleanups and still need a look, but nothing here changes runtime behaviour, so no new test is warranted. Compiling cleanly and passing the existing checks is enough to confirm the edit.